The multi-video screens still use their own copies of the base activity, the callback interface and the prompt dialog, even though the same pieces now live in the shared com.fentavik library. The detail screen's sign-up confirmation should use the shared activity base and prompt dialog, keeping the same cancel/confirm texts, theme-colored confirm button and type-dependent sign-up behavior. This avoids duplicate components drifting apart.

MultiVideoDetailActivity extends SideTransitionBaseActivity from the middleplugin package. Its confirmation dialog is the module's own PromptDialog, wired with a DialogCallback whose onResult branches on type: 1 sends the user to sign up for the exhibition first, 2 signs up directly. I'm switching the imports to com.fentavik's SideTransitionBaseActivity, PromptDialog and ResultCallback. The shared PromptDialog names things differently: the right button color setter is setRightTextColor rather than setRightColor, and the callback is attached with setListener rather than setCallback. I'm assuming ResultCallback keeps the same onResult(Bundle) shape, so the body inside stays put. setContent, setLeftText and setRightText keep their names, which I should confirm against the shared class.

I'm not adding an adapter over the old module classes, because CreateMultiVideoActivity is moving to the shared ConfirmDialog and base activity the same way. Once nothing references the module's DialogCallback and PromptDialog, they can probably go, but other callers need a check first. A test should open the confirm dialog for both type values and check that confirming runs the matching branch. It should also check that the right button still shows theme_color.